The custom match bet slip screen no longer builds. The shared lottery list base class changed its setup hook, its adapter field and its footer holder. The match data class was replaced by a more general draw item with different field names. The sibling draw and bet slip screens already follow the new base class, and this screen should too. I also want the screen's startup order to match theirs. Today the default mode is checked while the list has no adapter and the confirm button has not been looked up yet, which could break whatever reacts to that first selection.

Right now this activity overrides initView, calls super.initView, fills a sample list of 90 MatchVO objects, and hands the CustomBetAdapter to the inherited listAdapter field. It then removes footerHolder.footerView. The base class has moved on: the hook is now initViews, the field is adapter, and the footer lives on helper. The sibling slips already use those names, so this file has to follow them to compile. The match objects need to become DrawItem, mapping index to number, league to name, homeTeam to title, awayTeam to tag, handicap to count, and startTime to time. The loop keeps the same values: leagues cycle with i % 4, the same team strings, and -9. The comment in getLayoutId names the setup hook, so I'll update it to initViews.

The more interesting part is ordering. Inside the modeIds != null block, the code registers a MatchTypeChangeListener, adds the header, and then immediately checks the default RadioButton. At that moment listView.setAdapter has not run and confirmButton is still null. Checking the button fires the change listener. That listener probably touches the adapter or the selection state, and possibly the confirm button, so firing it this early is fragile. I'll follow the sibling slips. The header stays inside the first guarded block, so it is still added before setAdapter, which the comment says older ListView versions require. After that come setAdapter(adapter), removing helper.footerView, and the confirmButton lookup. Only then does a second modeIds != null block check the default mode. The click listener is attached to confirmButton afterwards, as before.

I considered keeping a single guarded block and moving setAdapter up into it. That fails when modeIds is null, because the list would never get an adapter. Splitting the guard into two checks keeps the header-before-adapter rule and still sets the adapter in every case. Edge case: when modeIds is null, no header is added and no radio is checked, and the adapter, footer removal and button wiring still happen. When modeGroup has no view with ViewIds.defaultMode, rb would be null just as before, so that is unchanged.

For tests, I want to pin down that after initViews the list has the match adapter attached and the footer removed. With mode codes present, the default mode should end up checked and its change callback should run without failing. The confirm button should be non-null and have its click listener set. It also needs a check that the sample items show the same name, title, tag and count values that the adapter renders from the new DrawItem fields. CustomBetAdapter itself probably needs the same field renames, so that still needs a look.